The "pictures only on Wi-Fi" setting does not take effect as soon as the user toggles it. Wi-Fi state is read only once, when the app starts, so it goes stale as the connection changes. List images should follow the current setting and the current network at the moment they load.

In showImageByLoader, mode 0 reads two static booleans on MyGlobal, picOnlyOnWifi and wifiConnected. When both say to hold back and the image is not in the disc cache, it nulls the url so nothing is fetched. wifiConnected is set once in MyGlobal.onCreate. As far as the fields suggest, picOnlyOnWifi defaults to false, and I still need to check what else writes it. So the check uses whatever was true at startup, not what is true now.

Rather than keep the fields and chase every place that should refresh them, I am making both into static methods on MyGlobal. One reads the picMode3G preference, and the other asks ConnectivityManager each time, through an app reference stored in onCreate. This call site becomes method calls with the same condition. ScalableGalleryItemAdapter needs the same switch, and the video player can reuse wifiConnected() for its own Wi-Fi-only preference. A test should toggle the settings and then confirm that full pictures and videos are held back over mobile data while cached images still show.